The voice messages and reminder screen models build their UI state with a sharing policy from an unclearly named helper (d0_2.b). Nobody can tell from the code when the upstream player state starts being collected. These screens should use a standard, self-explanatory start policy that readers and maintainers can reason about.

Right now VoiceMessagesViewModel turns FlowDispatcher(9, appStateManager.appState, this) into a StateFlow with stateIn(viewModelScope, d0_2.b, VoiceMessagesUiState()). ReminderViewModel does the same with dispatcher id 8. The start argument comes from app.flow2.d0_2, whose name says nothing about its behaviour. I have to look up what d0_2.b actually does before replacing it. The intent is probably lazy start: collect on the first subscriber and keep running until viewModelScope is cancelled. That matches SharingStarted.Lazily, which is what I plan to use. WhileSubscribed would stop collection when the screen goes away, which is a behaviour change I am not trying to make here.

The same swap belongs in both view models and in any other place that still imports d0_2. Once nothing uses that helper, it can probably be deleted. A test should check that uiState first emits the default UiState, that FlowDispatcher is not collected before anyone subscribes, and that collection keeps going after the first subscriber leaves.